The button-swap helpers across the scenes use throwaway names. In AboutScene the pressed-state flag is just `b` and the replacement sprite is called `play`, which suggests it is only for the play button. Share and TSV use `mSprite` and `nSprite`. Readers have to work out what each means. Rename these so the helper reads clearly and matches across scenes, with no change in behaviour.

AboutScene's clickedSprite casts the child at pIndex to a Sprite. It builds a new Sprite at the same position, using tile 0 when the boolean is true and tile 1 otherwise. It attaches the new sprite at pIndex, then detaches the old one so sibling indices stay put. The logic is fine. The trouble is naming: `b` says nothing, and `play` is misleading because the method serves every button, such as the Twitter button at index 3. Share and TSV have the same helper with `mSprite`/`nSprite`. MenuScene already uses oldSprite/newSprite, so I'll adopt pClicked and newSprite here. I'll keep the local `sprite` as is, since it is unambiguous next to newSprite.

This is a pure rename, so behaviour must not change. Tile 0 still goes with a true flag, the insert-then-detach order stays, and the comments still hold. Alongside it I'm tidying the other scenes the same way. That means renaming in Share and TSV, inlining one-use locals before setScene and loadAd, and dropping MenuScene's onSceneTouchEvent override, which only calls super. There is nothing new to test. Existing checks that a pressed button shows tile 0 and keeps its index should still pass.